The image size filter in the photo picker still follows the old filter contract and depends on the old media-type catalogue, size formatter and result type. The picker's filter base and shared helpers are being reworked, so this filter has to move onto the current contract. Oversized still images must keep being rejected with the same "image size over limit" message, and animated images must stay out of its scope.

Today ImageSizeFilter overrides getSupportedMediaTypes using MediaTypeCatalog.imageTypes(includeAnimatedImage = false), and filter() returns a FilterResult. It bails out through needFilter(item), rejects only when item.size is strictly greater than maxSize, logs through Logger2, and shadows size with FileSizeUtils.formatSize(maxSize) for the photo_picker_image_size_over_limit string. The base Filter now seems to expect a mediaTypes property typed as Set<ImageFormat>, a validate(context, item) returning MessageSpec?, and matches(item) in place of needFilter. That means this subclass has to follow. I'll build the type set from MediaFormatSets.getImageFormats(supports = false), which probably matches the old "no animated images" set, though the meaning of that flag still needs a look. I'll also format the limit with ImageUtil.getSizeInMB. It takes a Long, so maxSize is widened with toLong().

The logic itself stays the same. A null result still means "not rejected", the comparison stays strictly greater-than so an item exactly at maxSize passes, the log tag and format are unchanged, and the MessageSpec keeps type = 0. The parcel creator import moves to filter.parcel.ImageSizeFilterCreator, and that creator probably still needs checking. Tests should cover the following: an item exactly at maxSize returns null, one byte over returns a message containing the formatted limit, items that don't match return null, and animated formats are absent from mediaTypes.